In TriggerLinkFragment, the progress dialog class is imported under the alias LoadingDialogHelper, so the field's type and constructor call don't match the real class name. This hides which class is used and makes searching harder. The fragment should refer to ProgressDialogs directly.

The fragment imports app.core.ProgressDialogs under an alias, LoadingDialogHelper. The lazily created appProgressDialogs field is declared with that alias and built from it through requireActivity(). Because the name differs from the class, a reader has to look back at the import to find the real type. A search for ProgressDialogs usages also misses this field's declaration and construction. Renaming the field is another option, but the field name appProgressDialogs already matches the real class. Only the alias is out of step, so I drop it.

The fix is to import ProgressDialogs plainly and use that name for the field type and the constructor call. Behaviour stays the same: the same class is still built lazily with the activity. The one thing to check is whether LoadingDialogHelper is used anywhere else in the file. If it is, those uses have to change too, or the file won't compile. No test is needed beyond a clean build.